The theme repository provider no longer matches the theme repository's constructor. It still passes an asset theme reader under the old argument names. The repository now needs a typography source that reads fonts from app assets, plus the theme service. The provider should again build and cache a working repository.

Today getRepository returns cachedRepository if one exists. Otherwise it builds ThemeRepository2 from context, an AssetThemeReader over context.assets passed as repository, and a ThemeService wrapping LocalThemeStorage passed as service, then caches it. ThemeRepository2 now takes typographyService and themeService. It calls typographyService.parseTypography(null) to seed its typography flow and calls it again with the theme on every apply. The old argument names and AssetThemeReader no longer fit. I'll pass ThemeFontService(context.assets) as the typography source, since it reads fonts from the same assets. I'd rather do that than wrap the old reader in an adapter. The theme service and the caching stay as they are.

ThemeService's constructor is now internal, so I need to confirm that this provider compiles in the same module. I also need to check that ThemeFontService really satisfies the TypographyService type the repository imports. A test should pin down three things. First, a second getRepository call returns the same instance. Second, the typography flow has a value before any theme is applied, which means parseTypography(null) works from assets.